On the points-ranking screen, tapping the "zjpm" or "spm" toggle does two wrong things. The highlighted button text goes invisible instead of turning yellow or off-white. The list keeps showing the old ranking column instead of switching between the overall rank ("zjpm") and the other rank ("qspm"). Tapping either toggle should visibly highlight the chosen button and redisplay the list ranked by that column.

Both toggle handlers pass colours like 0xfbcc00 and 0xf5f8f9 to setTextColor. Those ints have no alpha byte, so Android treats them as fully transparent and the text disappears. I'll add an opaque 0xff alpha prefix. The list is also broken. Each handler reassigns the ColumnNames field and then calls adapter.notifyDataSetChanged(). The existing MySimpleCursorJfpmAdapter was probably built with its own copy of the column list, and notifyDataSetChanged only re-reads the cursor. It never re-maps columns to views, so the new array is ignored.

Rather than trying to push new column mappings into the existing adapter, I'll build a new MySimpleCursorJfpmAdapter from retVal and the updated ColumnNames. I'll keep the same layout and the tv_mc/tv_dwmc/tv_jf targets, then set it on lv. I'm assuming retVal is the cursor field the adapter was originally built from, and that is worth confirming. If the user taps a toggle before the data has loaded, retVal may be null, so I'll guard on that and only swap the adapter when a cursor exists. The colours and szjfOrZjjf are still updated either way. A test should tap each toggle after loading and check that the first text view shows the matching rank column, that the button text is visibly coloured, and that tapping early does not crash.